When I pick a song or video as background music in the audio editor, the project's BGM file is written, but the timeline's BGM row, the player and export don't pick it up until the editor is reopened. The new BGM should show on its row and be heard in preview right away.

Right now importMedia runs ImportBgmAudioLambda with a completion callback that ignores the produced path. So `bgm.wav` lands in the project folder, but nothing tells PlayerState. Its bgmPath is a plain var, and TimelinePlayerEffect loads the BGM track only once, at startup. The import has to hand the new path to the player state. For that I'm passing PlayerState into importMedia and setting playerState.bgmPath in the callback. The picker call site also needs to pass playerState.

Just setting a field isn't enough, because the timeline would never redraw. I'm making bgmPath Compose-observable state. TimelinePlayerEffect then watches it through snapshotFlow and reloads the BGM row every time it changes. The alternative is to have importMedia poke the timeline directly, but that would couple the view model to timeline state.

There is one edge case: snapshotFlow emits the current value first, so the initial load still happens. It now runs in a launched child, so it no longer holds up the playhead collector. The BGM's mixer track also needs a real duration.

A test should pick a song and then check three things: the BGM row shows it, Dart receives updated track metadata, and preview plays it.